The product loaders still depend on the shared presenter infrastructure under its old layout: top-level base, exception and text packages, plus the old names for the listener type, the client accessor, call registration, response checking and the error dialog helper. That infrastructure now sits under the app package with new names, so these loaders no longer compile against it. They need to build against the reorganised API while behaving exactly as before. That means the same requests, the same progress handling, the same error dialog, and one ErrorResponse to the listener on failure.

ProductListLoader extends BasePresenter and takes a nullable listener typed as ResultEventListener. In fetchProducts it gets a Retrofit client from ApiServiceProvider.get(context), builds a SearchCriteriaDTO and calls productApi.list. It then shows progress, hands the call to execute(apiCall) so the presenter tracks it, and enqueues it with an ApiCallback. handleResponse runs validateResponse, reads the data and throws if it is missing. Any exception goes to TextFormatter.showError plus an ApiResponse wrapping an ErrorResponse tagged with requestCode. The logic is fine. The problem is that every symbol it leans on has moved or been renamed in the shared layer.

The fix is a mechanical rename, done the same way across all the loaders (ProductDetailLoader, the group target list and search loaders, and probably more). Imports move to app.base, app.exception and app.util. ResultEventListener becomes ResultListener, get becomes getClient, execute becomes addCall, validateResponse becomes checkResponse, and showError becomes showDialog. I could keep thin deprecated aliases in BasePresenter and TextFormatter so nothing downstream has to move. But that leaves two names for one concept, and the loaders would drift. Updating the callers directly keeps the codebase on one vocabulary. I'm assuming the new methods keep the old signatures and semantics: addCall still registers the call for cancellation, and checkResponse still throws on an error payload. That needs a look in the new BasePresenter before I rely on it. The comment in the catch block still says validateResponse, and it should probably be reworded to match.

Everything that constructs these loaders must now pass a ResultListener, so activities and fragments that implemented ResultEventListener have to switch too. A test should pin down the unchanged behaviour. A successful response reaches the listener once. A missing data field triggers the dialog and exactly one ErrorResponse carrying ProductListLoader.requestCode. A null listener doesn't crash. The call also needs to be registered so the presenter can cancel it.